Clean up the compiler and lint warnings across the app without changing behaviour. Examples are redundant casts, unused locals, needless copies and `new String`, and static fields read through an instance. In `LoginActivity.login`, drop the extra copies of the arguments that are made only so the background thread can use them.

In `LoginActivity`, `login` takes `user`, `passwd` and `devID` and copies each into a final local (`user_`, `passwd_`, `devID_`). It does this only so the anonymous `Runnable` can capture them. The same result comes from declaring the parameters themselves `final` and using them directly in `run()`. The null checks on all three values and on `mXMPPService`, the call to `mXMPPService.login`, and the comparison of `errTxt` with the success text all stay as they are. Only the names change. This is the same sweep as the other cleanups: removing unneeded `toString()` calls on strings, redundant casts, and unused locals such as `length` and `FileName`.

There are no new edge cases. Null arguments still skip the login call in exactly the same way. Nothing new can be asserted by a test. The check is simply that the project compiles and that login still succeeds and fails as before.